The store section book cell's binding does not work with the generic data binding machinery. Adapters that bind rows by variable id cannot hand it a book: the call is not accepted, so the cell stays empty. Change notifications from the bound book may also never reach the cell, so its title and cover do not refresh. The class also reads the book model's fields directly and calls an image loader entry point that the rest of the store bindings no longer use. The cell should accept its book through the standard path, react to book changes and show title and cover as before.

Today the class has a public final method with the unclear name x, taking (localFieldId, fieldId, object). It switches on the slot and sends slot 0 to onChangeBook. The base binding class dispatches field changes through its own protected callback, which takes the object before the field id. So x is probably never called, and a property change on the BookModel never marks this binding dirty. The class also has no override for setting a variable by id, so any caller that binds the row generically gets false back and the book is never set. In executeBindings it reads book.name and book.imageUrl as raw fields and calls ImageViewBindingAdapter.loadImage.

My plan is to rename x to the framework callback, onFieldChange, make it protected, and put its parameters in the base order (localFieldId, object, fieldId). The body still passes object and fieldId to onChangeBook, so I do not have to touch the switch. I will add a setVariable override that handles id 21 by casting to StoreSectionBookBindableItem.BookModel, calling setBook and returning true. For any other id it returns false. I will read the values through getName() and getImageUrl() and not the raw fields. The image call becomes ImageViewBindingAdapter.setImageUrl with the same arguments: the same placeholder in both drawable slots, null in the earlier dimension slot and the feature image height in the later one. The dirty masks of 15, 11 and 13 do not change, and a null book still gives a null name and URL. The other store binding classes get the same rework.

Tests should check that setVariable(21, book) binds the title and cover and returns true. Any other id should return false and leave the cell alone. A property change raised on the bound book should rebind the cell, and binding a null book should clear the title.